The fiat buy/sell session in the shared core has no way to learn the asset's available balance or whether selling is allowed for that asset. As a result, the Android screen cannot keep the session in step when either one changes. Both facts need to reach the session so the view state reflects them.

Today GemFiatSession exposes view state and a type change through the core. Each of these takes the session by value and, where it yields a session, returns a new one, as the on-type-changed entry does. Nothing carries the asset's balance or its sell permission into the session. AssetInfo now holds a Balance and an AssetMetadata with isSellEnabled, and the view model keeps the session in a MutableStateFlow. That gives the app the data, but there is no way to push it into the core. I'll add onBalanceChanged, taking a GemBigInt for the available amount, and onSellEnabledChanged, taking a Boolean. Each lowers the session and calls the matching native entry with a fresh call status. It checks the status with the null error handler and lifts back a new GemFiatSession, the same immutable shape the core's other session methods use, so no mutation is needed.

The native declarations for both entries must exist in the library interface, and the boolean goes over as a Byte. The Rust side must export symbols with these names. A test should check that each call returns a session whose resulting view state reflects the new balance or sell flag, and that the original session value is unchanged.